Editing a music file's title or artist has several problems. When saving the new tags fails, the temporary copy is deleted anyway. The original file was already removed before the save, so the user's audio can be lost, and the log still says "success". For a download that is queued or still in progress, an empty title overwrites the task's file name. Picking a stream by exact width and height also crashes if a playlist entry has no resolution. The audio should survive a failed edit, the log should be accurate, an empty title should leave the existing name alone, and entries without a resolution should be skipped.

Right now the finished-download branch deletes the original at filePath before calling mp3file.save. After the try/catch it always deletes the temp copy at targetFilePath and logs "Modify music info success." If save throws, the original is already gone, and then the only remaining copy is deleted too. So an exception there destroys the audio while the log claims success. I'll move the temp cleanup and the success log inside the try, after save. In the catch, if the temp file still exists, I'll delete whatever partial file is at filePath and move the temp back with FileUtils.moveFile. That restore gets its own try/catch so a second failure is logged rather than thrown. I'm restoring the file instead of just leaving the temp in place, because callers look for the audio at filePath.

In the branch for downloads that are queued or running, needModify already ignores an empty title, but setFileName(title) runs unconditionally. I'll guard it the same way with TextUtils.isEmpty. The artist is still stored even when empty, and I'll update the comment so it describes this accurately.

In the selection by target width and height, getResolution() can probably be null for some items, which throws an NPE. Skipping those items with continue keeps the loop going. I'll leave the rest of that method for a separate look.

Tests should check three things. First, a forced save failure leaves a playable file at filePath and no success log. Second, an empty title keeps the task's existing file name. Third, a playlist containing an item with a null resolution doesn't throw and still matches the other items.